When a remote participant's feed resumes on a SurfaceView whose surface already exists, the stream never reopens, so video stays black. Audio-only streams are also not reopened on resume. Resuming should reopen the remote stream whether or not the surface is created, for video or audio.

Right now, on resume, if mediaModel.videoOn is set, I register a one-shot SurfaceHolder.Callback on the SurfaceView and reopen the stream inside surfaceCreated. That only works when the surface is not yet created. If the surface already exists, surfaceCreated probably never fires for the new callback, so nothing reopens the stream and the view stays blank. Separately, when only audioOn is true, no path reopens anything.

I keep the callback path but take it only when videoOn is true and getHolder().getSurface().isValid() is false. Otherwise, if videoOn or audioOn is set, I call openRemoteVideo(mediaModel) directly. I keep the callback for the not-ready case instead of always opening at once, because rendering needs a valid surface. Tests should check three cases: resume with a valid surface and video on opens the stream once, resume before surface creation opens it once via the callback, and audio-only resume opens it.